RecyclerView rows that get recycled keep state from the item they showed before. A liked status leaves the next status it is reused for reading "Liked". A shelf row that had an icon keeps it when reused for a shelf that has none. Both adapters should fully reset a reused row, and the tests need a way to catch this regression.

In the test base class, `row` creates a fresh view holder from the list's adapter, binds it once and returns only its `itemView`. A test never sees a holder bound twice, so leftover state from an earlier bind goes unnoticed. `UpdatesAdapter` never resets `likeBtn`'s text. `ShelvesListAdapter`'s switch sets an icon only for "read", "currently-reading" and "to-read", so any other shelf name keeps whatever drawable was on the row before. I'll give `likeBtn` "Like" at each bind and clear the compound drawables in a default case.

For the tests, I'll split `row` into a `holder` helper that creates and binds the holder, plus a `bind` helper that rebinds an existing holder to another position. The unchecked-call suppression moves onto `bind`, since that is now where the raw adapter is called. `row` becomes a thin wrapper, so existing callers still work. The tests then pin down two cases. A liked row rebound to an unliked read status must read "Like". The "read" row rebound to the "favourites" shelf must have a null left drawable.